The women-health screen no longer compiles against the current dependencies. It still uses the old static RxView entry point from RxBinding 4. It also calls the connection check on FlowFitViewModel as a method, and the view model now exposes it as a property. I want this screen fixed so the whole app builds again. The settings button throttling and the connected-only end-of-period dialog should keep working as before.

Right now WomenHealthActivity subscribes to clicks on textSet through RxView.clicks(textSet), throttled to one event every 2 seconds, and then opens WomenHealthSetActivity. The textEnd click handler checks flowFitViewModel.isConnected() before it shows the end-menstrual-period dialog. Both of these break the build. RxBinding 4 exposes clicks as a Kotlin extension function on View, not through a static RxView class. FlowFitViewModel's connection state is probably now read as a Kotlin property, because every other caller in the settings, drink reminder, night mode and push screens is moving to isConnected without parentheses.

The fix is small. I import the clicks extension and call textSet.clicks(), keeping the same throttleFirst(2, TimeUnit.SECONDS) and the same startActivity target. I read isConnected as a property in the textEnd guard. Behaviour stays the same: the dialog still only appears while connected, and the early return when AppPreferences.womenHealthSetInfo is empty is unchanged. I won't add a wrapper method to keep the old call shape, because the other screens are already moving to the property form. The only real check here is that the project compiles. A quick manual pass should confirm that rapid taps on textSet still open only one screen inside the throttle window.